Search results and the subscriptions tab visibility logic in the background task are out of step with the data types the rest of the app now uses. Search videos are still built and decoded as older video records, playlist hits are read from an outdated playlist record, channel thumbnails are read under a field name that no longer matches, and the tab-visibility check still talks to the old selection and toggle holders. Bring this code onto the shared types so search results, playlist cards, channel pages and the subscriptions tab keep working.

The background task builds search results in a few places. When it parses a search response, it wraps each video in a VideoItem2 built from a VideoInfo2. Later it turns each placeholder into content: VideoItem2 is decoded through MetadataDecoder.decode into a VideoInfo, channels become ChannelContent, and a Playlist2 is read as a PlaylistData with id, title, thumbnail and author. In the video branch it reads channelThumbnail off VideoInfo. In case 4 it casts its fields to SelectionHost and ToggleState and reads getSelected() and enabled. ServiceFactory, however, now constructs this task with an ItemStore, a SelectableItemStore, a BooleanHolder and a NavigationDispatcher, so those casts no longer line up.

The fix is to move every one of these spots onto the types the surrounding code already uses. For videos, I'll build the VideoItem2 from a YoutubeVideo with the same arguments and turn it into a VideoInfo through ContextAttributes.toVideoInfo. That is the same conversion PlaylistImporter uses on extracted videos, so search and import produce VideoInfo the same way. I prefer that to keeping a separate decoder path that could drift. The VideoInfo field is now channelThumbnailUrl, as VideoCardPresenter2 also reads, so the Fetcher construction switches to it. The null checks on channelId, channelTitle and the thumbnail stay as they are.

The playlist branch needs the most care. Playlist2 now carries a TrackDescriptor, and a search playlist packs its fields into it oddly. The title sits in type, the thumbnail URL sits in title, and the video count sits in versionCode. So YoutubePlaylistEntity gets id, type, title, versionCode and parentId, in that order. That means a video count now fills the slot where the old code passed an author. This mapping is easy to get wrong by reading the names literally, so I'll leave a short comment next to it. I should still check that YoutubePlaylistEntity's fourth parameter really expects a count and not a name.

Case 4 becomes ItemStore and BooleanHolder. Visibility is true when itemStore.get() or recentItemList.keys is non-empty, the same test ServiceFactory uses to seed hasItems.value. The holder is updated only when the value changes. Leaving the subscriptions tab while it is current and nothing is visible still sends navigation to HOME. The listeners that ServiceFactory registers on both stores drive this path.

A test should pin a few things. A search playlist should yield an entity whose title comes from type and whose thumbnail comes from title. A search video with full channel fields should produce a Fetcher using channelThumbnailUrl. For case 4, clearing both stores while on SUBSCRIPTIONS should flip the BooleanHolder to false and switch to HOME. If either store is non-empty, the tab should stay put.